When an xsrv connection string gives only a password, with nothing before the slash (for example `xsrv:host(port)//secret`), the server should receive the default name "xpress". Today the connector sends an empty name, so password-only connection strings do not work as users expect.

In XPRDxsrv, the parser falls back to host="xpress" when the part is empty. Then, if it finds the separator at index p, it always cuts host to host.substring(0,p). When the separator is the first character, p is 0 and that cut turns the default into an empty string. The rest after the separator still becomes arg. The fix is to cut only when p>0, so an empty name keeps "xpress" and the password is still taken. XPRDxssh has the same pattern with username and idxpwd, and it needs the same guard. I'd rather guard the cut than reorder the default assignment, because that keeps both parsers almost unchanged.

For the test, I open a loopback ServerSocket on port 0. I connect to it from a background thread with "xsrv:localhost(port)//secret" and read the first line the client sends. I assert that it equals "USE xpress". IOExceptions in the client thread are swallowed, because the test socket never completes the exchange.